The download task's two code paths, local file URLs and HTTP, are hard to follow because their locals have cryptic or misleading names. The ".download" file is called `tmpOut`, though it is deliberately kept between runs so a download can resume. The random-access handle is `rf`, and the parsed URL uses the snake_case `input_url`. Please rename these locals in both paths so the resume, Range and cleanup logic reads clearly next to the existing `input` stream and the `url`/`out` parameters. Behaviour, return codes and file handling must stay exactly as they are.

Both branches of the task work the same way. They build a File for `out` plus ".download" and create its parent directories. They delete the file unless `resume` is set, open it as a RandomAccessFile and seek to its length when resuming. Then they stream from a URL connection into it and rename the file to `out` on success. The HTTP branch also sends a Range header and resends it, with the access token when the redirect is on the same server. If a 200 comes back after a nonzero offset, it truncates with setLength(0). A cancel returns 1, which the file branch does not have.

The names get in the way of reading this. `tmpOut` suggests a throwaway file, but the whole point of the ".download" file is that it persists across attempts when `resume` is true. The code only deletes it when resume is false. `rf` says nothing about its role. The stream it pairs with is already called `input`, so `output` is the natural counterpart. `input_url` breaks the camelCase used everywhere else and reads as if it were an input stream.

I'm choosing `partFile`, `output` and `link`. I can't reuse `url`, because that is the String the method already receives. `link` is short and says what it is without clashing. I considered `tmpFile` or `downloadFile` for the part file, but the first repeats the "temporary" misreading. The second blurs into the final destination `out`. `output` sits close to `out`, which is a slight risk. The types differ, though, one a String path and one a RandomAccessFile, and apart from building the ".download" name every use of `out` is the final `new File(out)` rename, so I think it reads fine.

This is a rename and nothing more. Every reference has to move together in both branches. That covers makeDirs and deleteFile, createNewFile, length and seek, and write. It also covers each close in the error and cancel paths, setLength(0), the null checks before closing, isSameServer, and the final renameTo. In the HTTP branch the handle is declared outside the main try so the outer catch can close it. The renamed declaration has to stay at that same scope. Each branch declares its own copies, so I have to check that the new names don't collide with other locals in that method: `input`, `connection`, `conn`, `data`, `count`, `cnt` and `fileLength`. The existing comments talk about "<out>.download" and "the partial file" rather than the old variable names, so they stay accurate as written.

I'm deliberately not reordering statements, merging the two branches, or changing exception handling in this pass. Any behavioural fix deserves its own change, where it can be reviewed on its merits without a rename in the way. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

Since nothing observable changes, no new test is needed. The existing behaviour should still hold, and a test should pin it down if none does. A fresh download should leave only `out` and no ".download" file. A resumed HTTP download should request "bytes=<existing length>-" and append. A 200 reply to a ranged request should restart the file from zero. Cancelling should return 1 and keep the part file only when resuming. A failed read should return 2 and keep the part file whether or not it is resuming. Compiling cleanly is the other check that no reference was missed.